On a tutor's students screen, pressing retry after a failed call often resends the wrong request. If accepting or rejecting a join request fails, retry reloads the batch's student list instead of sending the answer again. If loading a course's students fails, retry tries a batch load with no batch code. Each failed call should retry exactly the request that failed, with the values it was first sent with. The accept/reject body should also be built as a Gson JSON object, because that is what the data layer's request-answer call now expects.

Right now the presenter sends every failure to handleError under the same tag, "Student_List_API". That covers the batch student fetch, the course student fetch and the accept/reject update. retryRequest then branches on that tag. Its first branch matches "Student_List_API" and calls fetchStudentsByBatch, and its else-if tests the very same string, so the updateStudentRequest branch can never run. No branch exists for the course fetch at all. A failed course fetch therefore retries as a batch fetch, and because its bundle holds only PARAM_COURSE_ID and PARAM_STUDENTS_TYPE, the batch code it reads is null. A failed accept or reject just reloads the list and drops the tutor's answer.

The fix I prefer is to give each call its own tag. The batch fetch keeps "Student_List_API", the update reports "Student_Request_API", and the course fetch reports "Course_Student_List_API". retryRequest then gets one branch per tag, and each branch rebuilds its call from the keys that path stored. I could instead keep one tag and guess the call from which bundle keys are present. That breaks down quickly: the batch fetch and the update both store param_batch_code, so presence checks would need an ordering that is easy to get wrong later. Separate tags make the mapping explicit. The comments by the course error handler and at the top of retryRequest currently describe the broken behaviour, so they need rewording too.

The key names have to match exactly. The course branch reads getInt("PARAM_COURSE_ID") and getString("PARAM_STUDENTS_TYPE"), which is what the course handler puts. The request branch reads param_batch_code, param_student_id and param_is_accepted, which the update handler stores. The batch branch stays as it is. I should also check that handleError really passes the bundle and tag back to retryRequest unchanged; I believe it does, but that still needs a look.

Separately, buildAcceptRejectBody builds its body with a type named x and calls a(...) on it. The DataManager helper respondToStudentRequest takes a com.google.gson.JsonObject, so I'll switch the builder to JsonObject and addProperty and change the import. The body still carries studentId and a type, and the type still comes from STUDENT_REQUEST_TYPE as ACCEPT_TUTOR or REJECT_TUTOR. Anything else that calls the builder and expects the old type needs checking.

Tests should check that each of the three failures leads to a retry of its own call with the original arguments. In particular, a failed update should call updateStudentRequest with the same batch code, student id and flag, and a failed course fetch should call fetchStudentsByCourse with the stored course id. A separate test should check that the body holds the student id and "acceptTutor" or "rejectTutor", depending on isAccepted.